The Robolectric rule tests each start their own mock server in @BeforeClass, point the "misabex.baseUrl" property at it, and stop it in @AfterClass. The app reads its base URL only once, and Robolectric keeps loaded classes between test classes. So whichever test class runs second talks to a server that has already been stopped. OfferAndSessionRulesTest also borrows the LiveData-waiting helper from OtpLoginRulesTest. Every test class should reach one live server for the whole run, and the waiting helper should live in a shared place, so each class runs correctly no matter the order.

Right now OfferAndSessionRulesTest and OtpLoginRulesTest each call MockServer.start(0) in their @BeforeClass. Each then sets the "misabex.baseUrl" system property to its own server's baseUrl() and calls server.stop() in @AfterClass. Because the port is 0, each class probably gets a different random port. The app takes its address once, into ApiConstants.BASE_URL, and Robolectric keeps that class loaded across test classes. So the second class's fresh server and property are ignored, and its requests go to the first server, which is already stopped. The result depends on order: whichever class runs alone passes, and a full run breaks.

One option is to reset or reload the base URL between classes, but that means reaching into app code that reads it once, just for tests. Another is a fixed port, but a fixed port can collide and still leaves a stop/start gap. The simpler route is one lazily started server shared by the whole run. I'll add a small TestServer holder whose synchronized get() starts the MockServer on first use, sets the property once, and returns the same instance afterwards. Setting the property only on that first call matches reading the constant only once. There is no @AfterClass stop, because any later class still needs the server. It lives until the JVM exits, which is acceptable for a test process.

The await helper currently sits in OtpLoginRulesTest as a package-private static, and OfferAndSessionRulesTest reaches across to it. I'll move it into TestServer as a public static, with its body unchanged. It loops up to 200 times while the value is null or ApiResult.Loading, sleeps 25 ms, and idles the main looper through Shadows. Both classes then call TestServer.await. OtpLoginRulesTest drops its Looper, LiveData and Shadows imports, and both classes drop AfterClass. Both still hold the server in a static field, because OtpLoginRulesTest calls server.lastOtp(phone).

For checking, the key case is running both classes in one Robolectric run, in either order. The coupon test, the unauthorised address-list test and the OTP sign-up/login test should all pass together, not only in isolation. Any other test class that still starts its own MockServer probably needs the same switch, and I should look for one.